When an RCA run reports an anomaly of 0 or 1 with blank roots and several probable root causes are found, the root-cause string glues every "group:graph" entry together with no separator. The names become unreadable and hard to parse. Each entry should be listed as its own, comma-separated value.

In the RCA class, two places handle blank roots. One is when the alert anomaly is 0 but probable root causes exist, and the other is when the anomaly is 1. Each loops over root nodes, takes the group and graph from each DbRcaNode and appends "group:graph" to rootSb with nothing in between. With more than one node the entries run together, for example "g1:a" followed directly by "g2:b", and no one can split them reliably.

I will add a comma and space before each append whenever rootSb already holds something. Checking rootSb.length() > 0 avoids both a leading separator and a trailing one that would need trimming, and it needs no extra counter. A single entry comes out unchanged. One thing to check is whether rootSb can already hold text before either loop starts, because that text would then get a separator too. Tests should cover one node (plain "group:graph"), two or more nodes (joined by ", ") in both branches, and no nodes (empty). Code that reads this string, such as readers of stored results or display code, probably needs a look to confirm it expects the comma-separated form.